The form-state classes call null-check and equality helpers through a Kotlin intrinsics class named `l_2`. That name is unreadable and tells a reader nothing. These classes should refer to that helper class by a clear, descriptive name. Their behavior must stay the same.

Right now SubmittingForm imports app.kotlin.l_2. Its constructor calls l_2.f("values", formValues) as a null-check guard on the argument, and equals compares values through l_2.a. The class works, but l_2 says nothing about its role. The same opaque helper is used across the form-state classes in app.forms2, app.form.state and app.verify, so the rename has to land everywhere at once or the build breaks. The helper class itself probably needs renaming to Intrinsics in app.kotlin too, and that still needs a look.

I'm keeping the member names f and a and the call sites exactly as they are. Only the class reference changes, so the constructor checks and equality semantics stay identical. Renaming the methods as well would widen the change across every caller. A test should confirm that equals still holds for instances with equal values. It should also confirm that passing null values still fails in the constructor.